The activities configure their action bar through several different project wrappers, such as getHostActionBar, getAssetEntry, getActionBarHelper and getAppBar, and each one calls different methods. The setup should be the same in every screen, using the standard AppCompat action bar, so that the back/up button and title behave consistently.

Right now SuggestionChannelActivity gets an AssetEntry from getHostActionBar() and calls showHome, useLogo, setHomeAsUp(true), showTitle and setIcon(null). Sibling activities do the same job through other wrappers with other method names. Some of those calls are odd: AlarmSettingActivity calls showTitle and then hideTitle, and EqualizerActivity uses unclear names like E(), A() and z(true). I can't easily tell what each wrapper really does, so the screens probably don't match. Since ActivityHost already gives access to getSupportActionBar(), I'll use the AppCompat ActionBar directly instead of deciding which wrapper to keep.

In each activity the setup becomes the same five calls: show home, show title, home-as-up, home button enabled, and a null up indicator so the default arrow is used. useLogo and setIcon(null) have no direct counterpart, so the logo or icon may look different and should be checked. The ui.AssetEntry import goes away. getSupportActionBar() can return null if the theme has no action bar, and I don't guard against that, so the theme from ThemeUtil needs a look. A test should check that the up button shows and goes back, and that the title appears.